When the project picker opens with an area and project already chosen, for example when it is launched from system settings, it skips the property-type step and lists buildings. The preselected project should first offer its property types, as it does when the user picks that project by hand.

When the activity is started with a given project, the preset branch sets up the project adapter, selects position 0, and then calls loadBuildingList with the project's ptyGuid. That jumps one level down the hierarchy. The building list is populated straight from a project guid, and the property-type column stays empty. The fix is to call loadPropertyTypeList with the same guid, so the flow matches what a manual tap on a project does.

While here, I also look at the catch block in the restore routine. It only prints the stack trace when something fails partway. The position fields can then still point at rows whose properties never loaded, so I reset each position to -1 whenever its matching property is null. A test should open the picker with an area and a project in the intent and check that property_type_listview shows "住宅" and building_listview does not.